After scanning a barcode, the VIN lookup button is always enabled, whatever the length of the scanned text. A scan that yields a truncated or malformed VIN can then be sent to lookup. The button should follow the same 17-character rule as typed input.

In onActivityResult, when the barcode scan returns with resultCode 1, I put the scanned string into mEdtVIN with setText. That fires the text watcher, which enables mBtnLookUpVIN only when the text is 17 characters. Right after that I call mBtnLookUpVIN.setEnabled(true) without any check, so the watcher's decision is overwritten for every scan result. The old comment says this outright: the explicit enable "turns it on for any returned length." That bypass is the bug. I'll drop the unconditional enable and let the watcher decide. I'll also reword the comment so it says lookup is enabled only for 17 characters.

I could repeat the length check here instead. But the watcher already owns that rule, and a second copy could drift from it. I still need to confirm that the watcher also disables the button for other lengths, so a short scan leaves it off. A test should scan a 17-character VIN and expect the button enabled, then scan a shorter or longer string and expect it disabled.